The order screen misbehaves in several edge cases. It crashes when no invoice types are configured or when the tax lookup finds no row. It offers to share the order PDF even when PDF generation failed, and the file is shared as plain text. When an order is modified, the background task may start before it knows it is a modification. The selected apartment code is read the wrong way. Several database lookups leave cursors and connections open when they find nothing. A failed PDF can leave the document open. The screen should degrade gracefully: no crashes, correct sharing, and a clear message when the PDF cannot be produced.

I start with the crashes in the screen's setup. After `queryTipoFac`, the code casts `spin.getAdapter()` to an `ArrayAdapter` and calls `getPosition` on it. `queryTipoFac` installs that adapter only when invoice types exist. When there are none, it opens a help dialog and the adapter is null, so the next line throws. I only want to reposition the spinner when an adapter is present. The dialog already tells the user what is wrong, so there is nothing to fall back to.

Right after that, `iv = Double.parseDouble(iva)` runs. `queery` sets `iva` to "0" when it finds no row. The other tax lookup, the one that reads cursor `ca`, has no else branch, so `iva` can stay null there and the parse fails. I give that path the same "0" fallback. I also initialise `ivaProducto` to an empty string so it is never null when first read. In the same area, `apto_select` is currently fetched from the intent extras using the order code as the key. That looks wrong. The order code itself comes from the application object, so I assign it directly.

Next, resource cleanup. Several queries close their cursor and database only inside the branch that found rows. The empty branches of `queery`, `queryTipoFac` and the two `mCursor` methods leak both, and the barcode lookup and its reference fallback leak their cursor. The loop that reads `cporig3` never closes either one. I add the matching closes. In the barcode path, I close `ca` before it is reassigned to the reference query, so the first cursor is not orphaned. I keep the existing shape of each method rather than restructuring it into try/finally. That keeps the change small and readable next to the current style, although try-with-resources would be tidier.

The PDF flow needs the most care. `createPDF` sets `respQuery` to "S" on success and "N" in its outer catch. But the inner catch only logs, and all three callers show dialog 6 no matter what happened. I make the inner catch set "N" too. I also make all three callers check `respQuery`: they show dialog 6 only on "S", and otherwise show a toast with `optio33`. That string probably already holds a suitable error message; I need to check its text. To close the document on failure, I move the `Document` construction above the try so both catches can reach it. I put the close in a small helper that checks `isOpen()` and swallows its own exception, so cleanup cannot mask the original error. The share intent declares `text/plain` while attaching a PDF, so I change it to `application/pdf`.

Some smaller fixes go in alongside. In the modify-order path, `query_No="modPed"` is assigned after `tarea2.execute()`. The async task probably reads `query_No` in the background, so this is a race, and I assign it before execution. In the detail-string builder, `cadenaDetFra` is reset to "1~" only when rows exist. With no rows, it would keep a stale value from a previous order, so I reset it before the cursor check. The PDF header cell uses `ALIGN_CENTER` for vertical alignment, which is a horizontal constant. `ALIGN_MIDDLE` is the right one.

For testing, I want to cover several cases. Opening the screen with zero invoice types must not crash. Opening it with a missing tax row must leave `iva` at "0". Forcing `createPDF` to fail in either catch must leave `respQuery` at "N" and show the toast instead of dialog 6. The share intent must carry the PDF MIME type. Building the detail string for an order with no lines must yield "1~".